Code asking whether ASR is allowed right now currently has to call WhiteListAppManager through the unclear names isExpanded, getTitle and getColumns. Callers need to read plainly: is ASR allowed, which foreground app to report a block with, and which message to show when it is blocked.

WhiteListAppManager exposes isExpanded, getTitle and getColumns. The names do not say what they mean, so a caller checking ASR permission has to know that isExpanded means "allowed". It also has to know that getTitle yields the foreground package name and getColumns yields a string resource id for the block message. I am adding three small delegating members, isAllowed, foregroundApp and blockMessage, next to the existing foreground-package lookup. Each simply returns the existing method's result, so behaviour cannot drift.

I keep the existing methods rather than renaming them, because other code probably still calls them and I would rather not touch those call sites now. The service's dialog-state step can switch to the new names; whether it does so yet still needs a look. A test should pin down that each new member returns exactly what its underlying method returns.